In the Japanese-locale branch of GalteniaCategoryHandler, the map that indexes categories by server id is called `modifiedList`. It is not a list and nothing in it is modified beyond lookups and removals, so the name misleads anyone reading the fixed-order sorting logic. Rename it to say what it holds: categories keyed by their server id. The sorting behaviour must stay exactly as it is, including the fixed order, skipped ids and leftover handling.

The Japanese branch builds a HashMap keyed by `tc.getServerId()` from `galteniaCategoryList`. It then walks the hard-coded `categoryIdList` and appends each matching entry to `sortedList`, removing it from the map as it goes. Ids with no row are skipped. Whatever remains in the map is appended last, in HashMap iteration order, which is not guaranteed. The map is named `modifiedList`, which suggests a list of changed items. That makes the null check, the get/remove pairs and the final entrySet loop harder to follow than they need to be. I'll call it `categoriesById`, which states both the key and the value.

This is purely a rename inside one method, so there are no callers to update. The variable is local. I'm leaving the redundant double `get`, the empty `else { continue; }` and the unused `c` instance alone so that behaviour cannot drift. The nondeterministic tail order is out of scope here too. The same readability pass touches a loop variable in JsonPrinter, but nothing there depends on this name. A test only needs to confirm that the output order is unchanged: listed ids come first in the fixed order, missing listed ids are skipped, and unlisted categories still appear afterwards. The test should not assert anything about the tail's order.